The market ticker list binds each row in a way that is hard to read and maintain. It reads items through an unclear internal field chain and formats market names with an unclearly named helper. Rows should show the same content as before, using the adapter's own current list and a plain name format with underscores shown as slashes.

In onBindViewHolder the item for a position comes from this.a.f.get(position). Its null-check message already says "currentList[position]", so this chain probably reaches the list that ListAdapter keeps, but nothing in the name says so. If that field ever stops matching what the differ has submitted, rows could bind stale data. The market label goes through StringsKt.C0(status.getMarket(), "_", "/"). Its arguments suggest it turns underscores into slashes, but the name gives no clue. Both make the method harder to trust than it should be.

I will call getCurrentList().get(position), the list the adapter exposes for this purpose, and keep the null check and the cast to MarketStatus as they are. For the name I will use status.getMarket().replace("_", "/"), which swaps every underscore and so probably matches the helper for normal market names. I still need to confirm C0 has no other flags, such as case handling. Colour, price and change formatting stay the same. A test should bind a few positions after submitting a list and check that each row shows the matching market with slashes in place of underscores.